The composable lambdas for the exposed dropdown menu and menu box null-check their scope receivers through the project's own w9.Intrinsics helper, which takes the name first and the value second. Other parts of the code are moving to the standard Kotlin runtime Intrinsics. These checks should follow, so that null-checking is consistent and uses one familiar contract.

In both invoke branches, the receiver (an A.ScopeReceiver for ExposedDropdownMenu and an ExposedBoxScope for ExposedDropdownMenuBox) is cast from the first argument and then passed to w9.Intrinsics.checkNotNullParameter. The name string comes first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter puts the value first and the parameter name second. So I can't just change the class qualifier. I also have to swap the arguments, or the call checks the wrong thing. Here the receivers are not Strings, so a wrong order would probably fail to compile. In places where the checked value happens to be a String, though, a wrong order could compile and quietly check the literal instead.

Nothing else in these branches changes. The skip test on (intValue & 17) == 16 and the changed-flag computation stay as they are. Other classes are switching to the same Intrinsics, including their areEqual and checkNotNullParameter calls, and the remaining w9 call sites still need a sweep. A test should show that a null receiver fails with the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" name in the message, and that a non-null receiver renders as before.